A wrong current password on the change-password screen, reached from home through the profile and settings, is handled as a general "Permission denied" error. It probably brings up the app-wide access-denied dialog and may close home. Instead, the only effect should be the inline message on the current-password field, with home left open. A logged-in user who mistypes their old password should not be treated as having lost access. The job test should walk the real path from home, so that it catches this. The right password should still change it and close the screen.

Today the job test logs in through the login screen and confirms that the screen finishes. It then builds a ModalActivity around a fresh ChangePasswordFragment directly, through its own helper. That setup has no home activity behind it and never passes through the settings screen. So nothing in it can notice what a global error handler does to the rest of the app when the server answers the wrong current password with "Permission denied". The test only checks the inline error on the first field, and then that a second attempt with the right password finishes the screen.

The cause is in PermissionDeniedMatcher. It matches any JsonRpcException whose error message is exactly "Permission denied". The account's own calls answer that way for a wrong current password, so account.changePassword probably gets routed into the same handling as a genuine loss of access. That handling is probably what shows event_access_denied and may tear home down. Yet the change-password screen already tells the user through password_current_is_invalid.

I narrow the matcher rather than teaching each screen to swallow the error. The matcher stays exact about the message, and it now declines when the throwable's message contains "method":"account.". The account calls are exactly the ones whose screens report the refusal themselves. I would rather have a clear rule there than in every caller. The message is wrapped in String.valueOf, so a null message yields a string that contains no account method and still matches as before. I need to check that every account.* call really has its own screen-level handling. Those calls will no longer reach the global path at all.

The test then has to walk the real route. It starts with startWithAccount and launches the app. It logs in from home via logInFromHome and reaches settings with settingsFromHome. From settings it taps profile_password_edit_settings and takes the opened activity as the screen. settingsFromHome itself has to follow the app: the avatar now opens the profile, and the profile toolbar's menu_settings item opens settings. I drive that menu through performIdentifierAction because it is a menu item, not a view to tap. Inside the screen I use LoginJobTest.tap for submit, matching the rest of the job tests.

An edge case is the retry. After the refusal the first screen stays open. So I finish it, open a fresh change-password screen from the same settings activity, and submit the right password. Then I wait until that screen finishes. The waitFor helper still expects exactly one recorded account.changePassword call before the first assertions. I also drop the loggedIn and open helpers, now unused, along with their imports.

The test should pin down three things after the wrong password. The inline field message is shown. No dialog with event_access_denied appears. Home is not finishing. Then, with the right password, the server changes it and the screen closes. The dialog and home checks are the new ones, and they are what would have failed before the matcher change.